The view-binding code in WalletFragment looks up each child view through `androidx.appcompat.widget.p_2.g`. That helper has an unclear name, and every result has to be cast by hand to TextView, ConstraintLayout, RecyclerView and so on. This makes the binding hard to read, and a wrong type is easy to miss. Other fragments use the same pattern. The wallet binding should use the standard AndroidX lookup for child views by ID, with the result typed by inference. Null checks and missing-view reporting should behave as before. The result is readable code that follows common conventions across the fragments.

Today the WalletFragment binding walks a nested chain of lookups. It calls `androidx.appcompat.widget.p_2.g(root, id)` for balance_text, btn_layout, coins_recycler, dark_bg, earn_btn, top_up_btn and withdraw_btn, and casts each result. Before each lookup it stores the ID in `id`, so the exception at the end names the first view that is missing. The trouble is readability and type noise. What `p_2.g` does is unclear from its name, and this file uses a fully qualified reference to call it.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup that generated view bindings use. It is generic, so the explicit casts go away and the declared local type drives inference. I could keep `p_2.g` and only add a static import, but that keeps an unclear helper and all the casts. Moving to the library call is clearer and matches the other fragments. ReferralsFragment, WhitePaperFragment and ReferralCodeFragment are getting the same treatment, and this file needs `androidx.viewbinding.ViewBindings` imported alongside the existing imports.

Behaviour should not change. The nesting of null checks stays, and so does the `id` bookkeeping, so a layout without btn_layout still reports btn_layout. The check that the layout root is a ConstraintLayout is untouched, so a different root still fails there. One subtle point is that `findChildViewById` returns null for a missing view, and the null checks depend on that. I should confirm `p_2.g` had the same null-on-miss contract and isn't used anywhere else before retiring it. The viewbinding artifact also has to be on the module's dependency path, which probably holds already if view binding is enabled.

A test should inflate the wallet layout and check that binding succeeds, with every field non-null and of the expected type. It should also check that a layout missing one view, for example btn_layout, throws an exception naming that ID.